The fake content server used by the tests serves pages of only 3 themes, which is too few to fill a phone screen. Because of that, the grids' scroll-to-end listeners never fire, and paging is only exercised by calling load-more directly. The test fixtures should serve pages larger than a screen, so the tests can drive paging by real scrolling the way a user does.

Today this test scrolls the Love category up to 60 times by 50 pixels until `isLoading` is set. It then waits for the Love asset theme JSON to hold 5 entries and checks that 5 non-native songs appear, and it expects a first page of 3 songs. With 3-item pages the footer shares the last row, so the list barely scrolls and paging depends on the fixture being tiny. The fixture pages are moving to 8 items, and Love grows to 10 in total. The other screen tests, such as the grids and the wallpapers, are probably being reworked at the same time to scroll for real.

In this file the expectations change to match. The initial Love page holds 8 songs. After scrolling to the end, the saved JSON and the non-native song list both hold 10. The idle condition waits until splitting on "Theme_Name" yields more than 9 pieces. Eight items make a much taller list, so I raise the scroll loop's cap from 60 to 200 steps of 50 pixels. That gives the loop room to reach the end and set `isLoading` before it gives up. The test still checks that "Paper Boats" arrives with the second page.